The four helpers in the adapters package that card click handlers call are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each one does, so anyone reading a poster model's click handler cannot tell which helper returns which value. The helpers need names that describe their purpose, and every caller needs to use those names. Behaviour must not change. The goal is that the analytics path in the click code can be read and maintained without digging into each helper.

In this poster model's click handler, the numbered helpers do separate jobs. ContentIdResolver takes the selected card plus the result of CardSourceResolver and returns a MyRecoManager. The handler stores that result in a local called contentId. ContentIdResolver3 and ContentIdResolver4 each take the card and return a String, and those strings are named rawId and altId. ContentIdResolver2 takes rawId and returns a MyRecoManager, which goes into AnalyticsEventSender.send along with altId and "no". The numbering implies four versions of a single ID lookup, but the calls show four distinct roles. That mismatch is what makes the code hard to read.

The new names come from how the values are used. The first helper becomes TvShowNameRecorder. Helpers 3 and 4 become ContentModelResolver and ContentTagResolver, and the callers name the tag result mAssetTag, channelId, altId or tag. Helper 2 becomes ContentModelRecorder, and its result is used to set the content language. An alternative would be to leave the classes alone and only add comments at each call site. I reject that because the same four helpers are called from many adapters and models, and comments would have to be repeated in all of them and could drift apart. Renaming the classes fixes every call site at once.

This is a rename only. Arguments, call order, the "no" flag and the send call stay exactly as they are. The rename has to cover every importer, including Pager2CarouselAdapter, ButtonPosterModel, SquarePoster2Model and NetworkPosterModel. NetworkPosterModel calls resolveId and Pager2CarouselAdapter calls get, so the method names on the renamed classes must not change. There is no new behaviour to test. A successful compile is the main check, and an existing analytics test that asserts the arguments passed to AnalyticsEventSender.send should still pass unchanged.